The four Gregorian partial-date types (gYear, gYearMonth, gMonthDay, gDay) each carry their own copy of the same time zone offset check. The copies can drift apart. The offset rules should live in one place, and validation results must stay exactly as they are today.

Today XSDGYear, XSDGYearMonth, XSDGMonthDay and XSDGDay each check the offset in one long condition. Each has a colon after the two hour digits and digits in the four hour and minute places. Hours above 14 fail, minutes above 59 fail, and hour 14 fails unless both minute digits are '0'. Only the starting index differs: 8 in gMonthDay, 6 in gDay, aChar + 1 in gYearMonth and zone + 1 in gYear. In gYear, zone depends on the sign and the digit count. Since all four extend XDTAnyAtomicType, I'll put one protected static helper there that takes the value and the index of the hour digits. Each caller then passes the index it already uses. That base class needs imports for CharArrayReference and CharacterClasses.

The helper checks the colon and the digits first, as the old condition did. Then it accepts hours below 14 with minutes up to 59, and exactly 14:00. That matches the old rules. Length guards before these checks are left as they are. Tests should cover 13:59 and 14:00 as accepted, and 14:01, 15:00 and xx:60 as rejected. Also check a missing colon and non-digits. For gYear, also use negative and long years so the index arithmetic is exercised.